Several call sites in the coroutine and data-class code reach for helpers on CoroutineUtils that it does not offer. These are the data-class equals methods, the lateinit accessors, the wallpaper dimmer, the account time saver, the wind-down actions and the multi-step suspend lambdas. They need null-safe equality, the lateinit "not initialized" throw, a launch that returns a future, a plain async, withContext, awaitAll, awaiting a ListenableFuture, and converting a LocalTime to the proto time of day. Each site uses its own name for these. Until CoroutineUtils answers to those names with the usual Kotlin behaviour, that code cannot compile.

CoroutineUtils already gathers the Kotlin runtime entry points this code relies on. Its launch wrapper ends the class and calls BuildersKt.launch with a context and start mode. The class also has an await for ListenableFuture and a toProtoLocalTime conversion. What it lacks is the rest of the set the callers use: Intrinsics.areEqual, the uninitialized-property throw, kotlinx-coroutines-guava's future builder, async with default arguments, withContext, and awaitAll.

The callers do not agree on naming. Some data-class equals methods call areEqual and others call equal. The wallpaper dimmer wants asFuture, while elsewhere the same operation is launchFuture. The multi-step lambdas say awaitResult and the account time saver says awaitFuture. The wind-down actions say toProtoTime. Renaming every caller would spread this change across many files that are otherwise unrelated. So I want a single real implementation for each operation, with thin aliases that forward to it. The aliases cost almost nothing and keep the behaviour from diverging: equal calls areEqual, asFuture calls launchFuture, both await aliases call the existing await, and toProtoTime calls toProtoLocalTime.

For the implementations I delegate straight to the Kotlin libraries instead of rewriting them. areEqual goes to Intrinsics.areEqual, so two nulls compare equal and a null never throws. throwUninitialized goes to Intrinsics.throwUninitializedPropertyAccessException, which keeps the exception type and message format that Kotlin's lateinit produces. launchFuture calls ListenableFutureKt.future with EmptyCoroutineContext and CoroutineStart.DEFAULT, which means the block runs in the scope's own context and starts at once. It then wraps the result in FluentFuture.from, the same wrapping the smart-wrap handler applies to its own launchFuture result. async takes the same defaults. withContext and awaitAll pass the continuation through untouched, so a COROUTINE_SUSPENDED result reaches the caller's state machine unchanged. That matters for code like FenceIdleAction, which compares the withContext result against the coroutine singletons before it moves to its next label.

The Function2 parameters are raw types, which fits the raw SuspendLambda style of the callers. The new CoroutineFunction interface extends Function2, so the lambdas built on it can also be passed in. Other files are changing alongside this one: FenceIdleAction moves to the cough and snore manager's types, and the Bytes and DSL list classes are new. None of them changes these signatures, but the callers' argument types still need a check once everything compiles.

Tests should cover the following. areEqual(null, null) returns true, and areEqual(null, x) returns false without throwing. throwUninitialized throws UninitializedPropertyAccessException and the message contains the property name. launchFuture on a test scope completes with the block's return value. async followed by awaitAll returns results in input order. Each alias returns the same result as the method it forwards to.